On the zoomed keyboard, fingers often press a key other than the one under them. Near the top of the white keys, a touch beside a black key sounds that black key, so white keys are hard to hit there. Also, the mini keyboard at the top is drawn shorter than the strip that starts scrolling. Touches should press exactly the key drawn under the finger.

In the black-key check in `PianoView`, `keyNum` is `x2 / keyWidth` shifted by half a key. Any fractional part above 0.15 counts as the black key left of position n, which is the range from n - 0.35 to n + 0.5. That band is far wider than a black key and is off-centre. Only a thin strip of white stays reachable near the top, and the wrong black key wins on both sides. Since the black key spans a quarter key either side of the white boundary, I want the fractional part of `keyNum` to lie within 0.25 of 0.5, so x2 / keyWidth falls between n - 0.25 and n + 0.25. The `keyNum >= 0 && keyNum < 52` guards stay, though the modulo is evaluated before them. The comment needs updating to match.

The mini row has a similar mismatch. It is drawn at `rowRatio` 1/4, but according to its comment, touches in the top third start scrolling. I will draw it at 1/3 rather than change the scroll threshold, since the comment already describes the top third as the scroll zone. Any layout that depends on `mainBodyHeight` follows from `rowRatio` automatically.

A test should record the rectangles that `onDraw` draws. For each white key, a tap near its top should press a white key. For each black key, taps at the centre and just inside its edges should press that black key, and taps just beside or below it should press white keys. The test reaches `outlinePaint`, `blackPaint` and `isBlackKey`, so their visibility probably needs a look.